One call in the mode dispatch reaches p2.a_2 through a special single-type import, with a comment saying it works around the parameter p2 of k hiding the package p2. Every other cross-package call in the class is fully qualified. This call should read the same way, without the import or its stale explanation.

Today the class imports p2.a_2 near the top, just after java.util.List. The comment above that import says it exists because the parameter p2 of k hides the package p2. The mode branch that casts text to Category then calls a_2.u with enabled, the cast action and modifiers, the composer and the changed flags. Nearby references such as L.d_2.Y, m2.a_2, X.q_2 and Z1.A_2.a are all fully qualified, so this call is the odd one out.

I plan to drop the import and its comment and write p2.a_2.u at the call site. That is only valid if no variable, parameter or field named p2 is in scope there. Otherwise p2 would resolve as an expression and the call would fail to compile. The comment suggests such a name once existed, so I still need to check that k's parameter is no longer called p2 and that nothing else called p2 surrounds this branch. The arguments, the flags passed through L.d_2.Y(i | 0x1) and the returned Z1.A_2.a stay the same, so behaviour should not change. The main check is that the class compiles. An existing test that drives this mode should keep passing unchanged.